The trim screen's selection accessors getStartSeconds and getEndSeconds actually return milliseconds. The export code then divides by 1000, so the names mislead readers and invite unit bugs. Callers should read as milliseconds. Trimmed output and behaviour must stay the same.

In the export task, mode 1 computes the duration as end minus start, and the other mode computes it as the full length from pixelsToMillis(maxPixelOffset) minus end plus start. Both use getEndSeconds and getStartSeconds. The comment already says these values are milliseconds and that the result is divided by 1000 later, and that matches pixelsToMillis sharing the expression. So the name is the problem, not the arithmetic. Converting the values to real seconds would mean reworking every caller's math, so I am only renaming the accessors to getStartMillis and getEndMillis.

Every call site must move together: the waveform tap hit-testing, the fade dialog's rounding to hundreds, playFrom in the click handler, and the tests. The touch fields lastValue and unusedIntS also get clearer names, touchStartX and touchInitialOffset. The existing tests, which compare the saved file's duration against (end − start)/1000, should keep passing unchanged in meaning. They pin down that the units did not shift.